The inspiration request still takes a raw `Response` callback, while the callback interface is becoming generic and the other request helpers take `Response<*>`. It should accept any typed callback so callers keep compiling and every request entry point matches.

Today `inspirationRequest` reads the token and account once and builds a `flow<String>` around the request body. Failures go to `handleInspirationFlowError` and replies to `InspirationReplyCollector`. The callback parameter is the bare `Response` type, which will no longer fit once `Response` takes a type parameter. I want `Response<*>` here, like `runCollect`, `postMyAiList` and the others. A concrete type argument would tie this function to one reply type it does not need to know. Any place that must call `success` with a value then has to cast, as `saveVoicePost` does.

I am also moving the flow body and error handling to `loadInspirationMessagesFlow` and `loadInspirationFailure`. I still need to check that both exist with matching signatures. `requestObj` becomes non-null `Any`, probably to match what the body helper expects. Callers that pass null need a look. `InspirationReplyCollector` must accept `Response<*>`. A test should check that a typed callback gets success on a good reply and the failure path on a request error.